The registration screen's submit and setup code is hard to read. Its locals have numbered names like field1name, field2sirname and field6carnumber, and the numbering is inconsistent: two different values are both called "field5". "Sirname" is misspelled. Every read of the collected form data repeats a String[] cast, which makes the call that finishes registration very long. I want these locals to have plain descriptive names and the redundant casts gone, so the validation and submission flow is easy to follow. Behaviour must not change: same checks, same argument order to the server, same UI.

The submit handler reads each form field into a local, checks it, and colours its label red or black. It then returns a String array with the nine values in registrationFinish's argument order, plus an OK/NOK flag at index 9. Downstream, the filter and flatMap cast result.getData() to String[] each time they index it, which is ten casts in two lines. The setup code builds parallel lists of trimmed display names and matching entries for services, car models and colours. The names are field5items with field5services, field7items with field7carModels, and field8items with field8colors. The multi-spinner callbacks index into those lists by position.

The numbering carries no meaning, and it clashes: field5promocode and field5carClassIds are different values, so the number misleads instead of helping. I will name each local after what it holds: name, surname, license, licenseValidTo, promoCode, carClassIds, carNumber, carModelId and carColorId. The list pairs become serviceNames with services, carModelNames with carModels, and colorNames with colors, so the pairing between names and entries is clear. I am correcting the spelling to surname only in Java locals. The resource ids such as activity_register_et_sirname live in layout and R files, and renaming them would spread the change for no gain, so those stay as they are.

For the casts, the zip result is built with RegistrationStartResultWithExtraData<String[]>::new. That means getData() is probably already typed as String[], so the casts do nothing. I still need to check that the class's getData really returns its type parameter and is not declared as Object; if it is Object, dropping the casts will not compile. A cleaner option would be to replace the array with a small holder class. I am not doing that, because it adds a type and changes structure when the goal is readability only. The comment about index 9 and the argument order still describes the array correctly.

Java lambdas cannot declare locals that shadow enclosing locals, so each new name needs a check against the enclosing method scope. I especially need to check services, carModels, colors and license. The loop variables service, carModel and color stay distinct from the new list names, and the callbacks already use selectedIds and selection, which do not collide. The boolean error inside the validation lambda and the error parameter of the subscribe lambda sit in separate lambdas, so they remain independent, as they are now. The Log.e messages will print the new names, such as "carClassIds: ". That is a small visible change in logcat and nothing else.

Nothing else has to change as far as I can tell. The renamed locals are all confined to these lambdas, and the array order and the registrationFinish call keep the same positions 0 through 8.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Submitting a fully filled form should call registrationFinish with the values in the same order as before. Empty or whitespace-only required fields, or a car number that the server pattern does not match, should still turn their labels red and stop submission. The promo code should stay unvalidated. A missing spinner tag, which becomes "null", should still count as an error. Selecting services should still tag the label with the joined inner service ids.